The app component still builds the activity-retained component builder and the two splash-work repositories, for maintenance and version checks, by looking up class names as strings at runtime. Those classes are now part of the build, so the string lookup only means that a typo, rename or constructor change shows up as a crash at startup or on the splash screen instead of as a compile error. The component should create these objects directly, as it does everything else, so the compiler checks them. Behaviour should stay the same: the same builder and the same repositories, each given the IAM service.

Right now DaggerAppComponent keeps three string constants: ACTIVITY_RETAINED_COMPONENT_BUILDER, MAINTENANCE_REPOSITORY and VERSION_REPOSITORY. It also has a private helper, newByName, that calls Class.forName, then getConstructor with the given parameter types, then newInstance. If anything goes wrong it throws an IllegalStateException saying the class "is not in the build yet". retainedComponentBuilder() uses it to create the ActivityRetainedComponent builder, passing the component itself. The SwitchingProvider uses it in cases 50 and 51 to build the version and maintenance repositories from c.iamServiceProvider.get(). The comments explain why it was written this way: those classes used to be compiled separately from this file. That reason no longer applies.

Because the lookup is by string, the compiler cannot see any of it. A renamed package, a constructor that stops taking IAMService, or a builder that stops implementing ActivityRetainedComponentBuilder would all still compile. They would fail only at runtime, and the unchecked casts to (T) and to ActivityRetainedComponentBuilder would hide the problem until the moment the object is needed. Every other binding in this file already uses plain constructors, so these three are the odd ones out.

The fix is to import MaintenanceDataRepository and VersionDataRepository and call their constructors directly with c.iamServiceProvider.get(). retainedComponentBuilder() can return new ActivityRetainedComponent.Builder(this). Once those calls change, the constants, their explanatory comment and newByName have no users left, so I delete them instead of leaving dead code that suggests the lookup still matters. I considered keeping newByName as a fallback, but it would serve only to catch a missing class, and the compiler now catches that. Keeping it would be confusing.

There is little behaviour to lose. The reflective path looked up a public constructor with the same parameter types the direct calls now use, so the objects built should be the same. The (T) cast in the provider stays as it is. If one of these constructors turns out not to be public, or not to be reachable from this package, the build will say so, and that is exactly what I want to find out. ActivityRetainedComponent.Builder needs to accept a DaggerAppComponent, and its field singletonComponent suggests it does. Its Javadoc still says it is "Created by name from DaggerAppComponent.retainedComponentBuilder()", so I update that wording to drop "by name" and keep it accurate. It is also worth checking whether any ProGuard or R8 keep rules were added for these class names, because they would now be unnecessary.

A test should check that retainedComponentBuilder() returns an ActivityRetainedComponent.Builder that is bound to this component. It should also check that the providers with ids 50 and 51 return a VersionDataRepository and a MaintenanceDataRepository built with the component's IAM service. Most importantly, these calls should no longer be able to fail with the "is not in the build yet" IllegalStateException.